StoryFragment exposes its shared MainViewModel through a property called repository. That view model also has its own repository field, so callers end up writing chains like repository.repository, which hides what they are actually holding. The property should be named for what it is, so call sites read clearly and the view model is not mistaken for the data layer.

Right now StoryFragment has a lazily built repositoryLazy that resolves getSharedViewModel<MainViewModel>(), and a public repository getter that returns it. Callers use it both ways. Some call view-model methods on it directly, such as fetchUserInfo, getLoggedInUser and currentItem. Others reach through to the API client via its inner repository field, for downloadMedia, getFirstUser and getStoryByShortCode. In this coroutine the local is even called aVar, and the code reads aVar.repository.downloadMedia or storyFragment.repository.repository. I'm renaming the property to viewModel and its lazy backing to viewModelLazy. I'm not introducing a separate accessor for the inner repository, because the view model is the object that actually gets shared. This is a pure rename with no change in behavior.

Every caller has to move together. That covers this coroutine, TopDataLoadCoroutine, and the Java DisplayStoryCoroutine, which uses getRepository() and becomes getViewModel(). It also covers the fragment's own uses, including the AddDownloadsDialog argument. Any other references to the old property still need a search, since a missed one would fail to compile. No new test is needed beyond the project building and the story-loading paths behaving as before.